The web iCal tests fetch stored entries through a database lookup by id that is going away. The tests still need to look up an entry by its id, and they should see entries exactly as the app reads them, so that their checks match what the app sees.

The screen and sync tests call db().Get(id) to fetch one stored entry. I am dropping Get(long) from WebIcalDatabase, so every such call needs a replacement. The app itself reads the defined entries through AppState.getInstance().getSettings().GetDefinedWebIcals(). If the helper goes through that path instead of a test-only query, the assertions check the same objects the program works with. I don't know how GetDefinedWebIcals loads its data, and it probably reads from the same table, so that still needs a look. The new helper in CalendarTestSupport walks that list and returns the entry whose getId() matches, or null if none does. A linear scan is fine for the few entries a test stores.

The callers in WebIcalScreensTest then switch to this helper. That covers setWebIcalToEdit, the describe checks, the primary-state checks and the ImportAppointments calls. The edit test should also show that saving a primary clears only the primaries of the same calendar. An entry stored without its own calendar keeps PrimaryState.Enabled, and storing it makes the count of stored entries three.